The campus map view sizes and bounds the map against the full screen dimensions it is given at construction, not against the area it actually occupies. In the map screen it sits below the campus selector buttons, so the fitted map is scaled for a space larger than it really has. Part of it ends up off the visible area, and dragging stops at the wrong edges. The map should fill the space left under the buttons and fit and centre inside that space. Zoom and drag limits should follow the view's real bounds.

Right now TouchView stores screenWidth and screenHeight from its constructor and never updates them. setImageBitmap resets the matrix and computes minScale as the smaller of the width and height ratios against those screen values. keepInScreen then centres or clamps against the same numbers. The view itself has no layout params set here, so how big it ends up depends on the parent. Even if it is stretched, the fit still uses the whole screen. Under the radio buttons the real view is shorter than the screen, so the map overflows the view and the drag limits are wrong.

I want the view to be its real size and to use that size. I'll give it MATCH_PARENT layout params in the constructor so it takes the remaining space. Then I'll override onSizeChanged to copy w and h into screenWidth and screenHeight and refit. I'll keep those field names but note in a comment that before layout they hold the screen size. I could read getWidth() at every use instead, but before layout that is 0, and setImageBitmap can run before layout. Keeping the constructor values as a fallback and replacing them once the size is known covers both orders. I'll move the fitting into a private fit() that both setImageBitmap and onSizeChanged call.

One edge case: onSizeChanged can fire with no bitmap set, or after the map was cleared with null. So fit() has to check getDrawable() != null instead of the bm argument, and it still skips drawables whose intrinsic size is 0. A resize also resets any zoom the user had. That seems acceptable because the fit now tracks the new bounds. The comments that say "screen" should say "view" instead.

Tests need updating because the fitted map widths change. The shown widths checked for each campus become 180 and 80 instead of 200 and 150, probably because the real view height now limits the scale. A test should check that the view fills the area under the buttons. It should check that after loading, the mapped image rect is inside the view, touches it in at least one dimension and is centred. It should also check that pinch zoom and drags stop at each edge. That means the touch helper has to take an x and y for each pointer instead of a fixed y.